The subscribers on the filter view model in the filter options screen take their lambda parameters under unclear names such as setBusy, setSubmitText and showAdvancedFilters, and then copy them into a second local just to get a readable name. This redundant aliasing makes the observation code harder to read and maintain. The parameters should carry meaningful names directly, with no behaviour change for loading, result count, advanced filter display or submission.

Four subscriptions in the activity's setup take awkwardly named lambda parameters. showsLoading names it setBusy and immediately copies it into busy. totalResults uses setSubmitText, copied into totalResults. showAdvancedFilter uses showAdvancedFilters, copied into selectedFilterOption. finishedSubmitting uses setFinishedSubmitting directly as the value put into the intent under BK_SELECTED_FILTER_OPTIONS. The aliases add nothing. Each body except the last already works with the better name, so renaming the parameter to that name and dropping the copy is the least intrusive fix. In the last case selectedFilterOptions describes what is being returned. I considered keeping the locals and only renaming the parameters, but that would leave a pointless duplicate binding.

This is purely a rename. The bodies keep their logic: the submit text view lookup, the loading comment about blanking text, the frame layout becoming visible, and the putExtra, setResult and onBackPressed sequence. The one thing to watch is shadowing. The new parameter names must not collide with anything else in scope that the bodies rely on, so I need to check that totalResults as a parameter doesn't hide a property the body needs. Since the body already used a local of that same name, this should be fine. No other files need changes. Existing UI tests for loading state, result count text and returning the selected options should pass unchanged, and no new test is needed for a rename.